The Robolectric tests each carry their own copy of the same setup steps. They all need to open the home screen with a state already picked, tap a tab by its label, read the default shared preferences and run the main looper for a moment. VipTest borrows these helpers from SettingsTest, which makes one test class depend on another. ChooseTest keeps its own button finder and repeats the tab-opening code. The wanted outcome is a single shared place for these steps that every test uses, so the tab-opening behaviour stays consistent and a new test doesn't have to copy it or reach into another test class.

Today SettingsTest defines package-level statics: prefs(), openTab(label), idle() and a recursive tap(view, label). openTab writes Enable_State=true and ref_state_key=NY, builds MainActivity with setup(), taps the labelled Button in the decor view and returns TestSupport.followNext(main). VipTest calls SettingsTest.prefs(), SettingsTest.openTab("No ads"), SettingsTest.openTab("Home") and SettingsTest.idle(). ChooseTest has its own button(root, text) walk and inlines the same preference writes and activity build for its Choose tab test. TestSupport already holds the shared pieces, such as followNext, visibleTexts and shownDialog, so that is the natural home for these helpers too.

I am moving prefs, openTab and idle into TestSupport as public statics and keeping their behaviour the same. I am not copying tap's separate recursion; instead I am generalising the walk behind visibleTexts. It becomes a collector of the shown views in tree order, visibleTexts filters that list for TextViews, and a find(root, type, text) returns the first shown view of a type with the exact text. openTab then uses find with Button.class. One difference needs care. The old tap recursed through every child whatever its visibility, while the collector skips views that are not VISIBLE and the children of laid-out views of zero size. Tab buttons are visible on the home screen, so this should hold, but if a label is missing, find returns null and openTab will throw a NullPointerException instead of quietly returning false. I accept that, because a missing tab should fail the test anyway. visibleTexts should still produce the same trimmed, non-empty texts in the same order.

In VipTest the change is mechanical: every SettingsTest.* call becomes TestSupport.*. SettingsTest loses its helpers and the imports they needed. ChooseTest drops button() and replaces its inline setup with a cast of TestSupport.openTab("Choose"). The existing tests serve as the check. The remove-ads flows, the settings list change and the Choose menu contents should all pass exactly as before.